The tag formatting code in NFCHelper is hard to follow because of its local variable names. The tech-discovered intent filter variable has a misspelled name. The ASCII and UTF-8 sections call their maps `dataHex` even though neither holds hex. `prefix1` and `prefix2` say nothing about their roles. The access-condition key and title arrays are named the opposite way round to what they hold. Please give these locals clear, accurate names so the code can be read and maintained safely. The formatted HTML and the intent filters must stay exactly as they are.

The formatter builds an HTML string from the tag's additional info. It has four sections: DataHex, DataUsAscii, DataUtf8 and AccessConditions. Each section takes a map from `getAdditionalInfo()`. It picks a key naming of `sector_N`, or `block_N` if `block_0` is present, and loops from 0 to the map's size, writing a heading and the value for each key. `getFilters()` builds three intent filters, and the first one is stored in `techDiscoredIntentFilter`, which is a misspelling.

The trouble is the names, not the logic. `prefix1` is the key prefix used to look up `sector_`/`block_` entries, and `prefix2` is the human-readable heading text. Nothing in the names says which is which. The ASCII and UTF-8 sections copy the hex section and keep calling their map `dataHex`, which is plainly wrong there. In the access-conditions section, `blockKeysSector`/`blockTitlesSector` hold the four data-block conditions (read, write, increment, decrement), and `blockKeysBlock`/`blockTitlesBlock` hold the six trailer keys. Those names suggest the reverse of what the code does with them. `ac`, `sobj` and `bobj` are cryptic too.

I'll rename rather than restructure. I'll use `keyPrefix` and `titlePrefix`; `asciiData`, `utf8Data` and `accessConditions` for the maps; `sectorObject` and `blockObject` for the parsed JSON; `dataBlockKeys`/`dataBlockTitles` and `trailerKeys`/`trailerTitles` for the condition lists; and I'll fix the spelling to `techDiscoveredIntentFilter`. The four sections are near-duplicates, and pulling them into a shared helper is tempting. But they differ in small ways: the hex section checks for null before appending and does not HTML-encode, while the text sections encode and do not null-check. Merging them would mean either changing behaviour or threading flags through the helper. Keeping the same variable names across sections (`keyPrefix`, `titlePrefix`) already makes the similarity obvious. A later change can merge them once this is readable.

All of these are locals inside `getFilters()` and the formatting method, so callers cannot see them, and nothing outside these methods should need to change. The risk is inside the methods. Every use of each old name has to be updated together. This matters most in the access-conditions section, where `sobj` shows up in the loop bound, in the data-versus-trailer test `j < sobj.length() - 1`, and in the lookup of each block. Swapping `dataBlock*` for `trailer*` in any one spot would silently mislabel conditions. The index pairing still relies on the fixed bounds of 4 and 6, and the existing comment about keeping those lists aligned still applies under the new names. No string literals change: not the `"sector"`/`"block"` prefixes, the headings, the colours, nor the `readFailed` replacement.

Edge cases keep their current behaviour because the control flow is untouched. That covers the map-level `block_0` switch, the silent skip of a missing hex index, the `continue` on invalid JSON, which drops the whole sector heading, the red failure line for an empty sector object, and a missing block keeping its heading with no conditions. I'm not changing any of these here.

A test should feed the formatter the same input before and after the rename and expect byte-identical HTML. The input should cover each section in both sector and block mode. It should include hex, ASCII and UTF-8 values containing `readFailed` and newlines, and an access-conditions sector with several data blocks plus a trailer, so the 4/6 key selection is exercised. It should also include an empty sector object and an invalid JSON value. A separate check that `getFilters()` still returns the three filters in tech, NDEF, tag order covers the renamed filter variable.